The primary-device page no longer builds against the passport SDK as it stands, and the account activity has no way to open it. A signed-in user cannot see whether this device is the account's primary device, unbind it, or cancel an unbinding under way. The page should open from the account activity under the primary-device page id. It should show this device's primary-device state with the phone number masked, let the user confirm an unbind, and let them cancel it afterwards. Network failures should show the usual retry toast.

PhonePrimaryDeviceUI is written against older SDK names. It imports RequestCallback from the net.callback package and overrides onFailed in every callback. It toasts through ToastUtils2.toast and ToastUtils2.toastText, and asks questions with PassportDialogs.showConfirmDialog. It fits the layout with LayoutUtils.fitLayout(mActivity) and masks the phone through ProtocolUtils.getFormatPhone. For the online-device screen it calls MdeviceApi.getOnlineDevices and caches the result with setOnlineDeviceInfo. MdeviceApi now takes RequestCallback from request.callback and reports errors through callback.onFailure, so the page's callbacks no longer match the interface the API calls.

I am moving the page onto the current names rather than adding shims that keep the old ones alive. The same callback type is used by the other mdevice calls, and a second failure method would split error handling in two. So RequestCallback comes from request.callback and onFailed becomes onFailure throughout. The toasts go through ToastUtils2.show, the dialogs through showDoubleButtonDialog, and the layout through LayoutUtils.adjustLayout(rootView). The phone is masked with maskPhone, the online devices come from requestOnlineDevices, and they are cached with setOnlineDevices. Each of these targets is still worth a compile check on the SDK side.

A few cases need care. Two success handlers turn a null result into a failure by calling onFailed(null) from inside the anonymous class. Those self-calls must be renamed with the override, or they will not compile. In gotoManageOnlineDevice the online-device list is cached before the isAdded check, and I keep that order so the cache is filled even if the page has gone. In the case-14 load, a failure still resets pageAction to 0, so refreshView does not request again in a loop. The "log in with another account" path logs out and then went through replaceUIPage(..., true, null). It now uses openUIPage(LOGIN_PHONE, null). I should check that the back stack behaves sensibly afterwards, because the old call carried an extra flag the new one does not.

Outside this page, the account activity must build PhonePrimaryDeviceUI for UiId.PRIMARYDEVICE. MdeviceApi needs calls to read the primary-device info, start an unbind and cancel the operation in progress. Its request helper then needs a pluggable parser instead of a parse flag, so info can come back as an MdeviceInfo with areaCode, relation, mdeviceStatus and accountInProcess.status. A small holder for the last seen primary-device status ("1" set, "2" none) also appears. Whether this page should write to it still needs a look.

A Robolectric test should go end to end against the local server. It logs a user in, marks the session as primary device, and opens PhoneAccountActivity with actionid PRIMARYDEVICE and page_action_primary 14. It then waits for "本设备是你的主设备" and checks the masked number "+86 138****0091". Next it clicks remove, confirms, and dismisses the follow-up dialog. It asserts the server records operation 3 and that the page shows "本设备正在解除主设备绑定" with a "取消操作" button. Clicking that button should bring back the primary-device state.

Logging out after each test keeps runs independent.